The drawing code and several other classes call Kotlin standard-library helpers through short names that mean nothing to a reader: list creation, pair and triple tuples, list builders, last-index lookups, and string parsing. Anyone reading the dot-row drawing, the gradient stops or the permission list has to guess what each call does. These calls should use the readable standard-library names instead, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the dot-row draw lambda, the three ring radii 0.4, 0.7 and 1.0 are turned into a list through `y1.l_2.l0(elements)` and then iterated. The sweep gradient's colour stops are built as `x1.g_2` objects, each holding a float offset and an `a0.r_2` colour. From how they are used, `l0` is probably `listOf` and `x1.g_2` is probably `Pair`. So I will call `kotlin.collections.CollectionsKt.listOf` and build `kotlin.Pair` instances. The loop, the ring colour, the rotation in the try block and the undo in finally all stay as they are. I will keep the fully qualified names rather than adding imports, to match how the other touched files refer to these types.

This only holds if `E0.a_2.k` accepts an array of `kotlin.Pair`, and that still needs a check. The same renaming applies elsewhere: `x1.m_2` becomes `Triple` with getFirst/getSecond/getThird, `z1.b_2` becomes `ListBuilder`, `k0` becomes `getLastIndex`, `n0` becomes `throwIndexOverflow`, and the `R1` string helpers become `toIntOrNull` and `isBlank`. Every caller has to move together, or the types won't line up. A test should check that three rings are drawn at the same radii, and that the gradient stops are at 0.0, 0.15 and 1.0 with the same colours.